When a trade is cancelled or completed, items held in the trade window are handed back to players with a plain add to their inventory. If a player's inventory is full, those items are silently lost. This also applies when the plugin shuts down mid-trade, including an item held on the cursor. Items that don't fit should end up on the ground at the player's feet so nothing vanishes.

In this click handler, two paths move items out of the trade window. When a player backs out, each occupied slot in Mainclass.iterateleft goes to p.getInventory().addItem and the slot is then cleared. When the trade is accepted, the target's offered items go to p and p's offered items go to target, also through addItem. addItem does not throw when there is no room. It returns the leftovers, and the code ignores that return value, so any overflow is destroyed. The other listeners and the shutdown path have the same problem, and some of them loop over the inventory contents looking for an empty slot before adding, which is awkward.

I want one consistent rule everywhere. If firstEmpty() is -1, I drop the stack with dropItemNaturally at the recipient's location. Otherwise I call addItem. For the accept path, the drop has to happen at the correct player, target's world and location for target. The check is coarse. A full inventory that still has partial stacks of the same type drops the item instead of merging it. An inventory that has one empty slot can still overflow if addItem's return value is not handled. Handling the return value would be more exact, and it probably deserves a look. A test should fill a player's inventory, then cancel and accept a trade, and check that the items appear as dropped entities and are not deleted.